When two chat messages of the same result type are sent back to back, the first caller never hears about its own result. Registering the second request replaces the first one's listener, so both replies end up at the most recent listener. Anyone sending several messages quickly therefore gets a wrong delivery status, with one confirmation lost and another duplicated. Each result should reach the listener of the request it answers, matched by stanza id. Results that match no pending request should still go to a listener for their type, so they are not simply dropped.

At present, YHChatManager keeps one map, typeListeners, keyed by the text of the result IQ type. sendRequest puts the listener under listener.getType() before sending. It assigns the stanza id: a random UUID when none is given, otherwise the given one. The id plays no part in matching. When an UnparsedIQ result arrives, the handler looks up typeListeners by message.getType(). If nothing is found, it caches a no-op listener under that type. So only the most recent sender of a given type is reachable. Two sendChatText calls in a row send both results to the second listener, and the first never fires.

The stanza id is already set on each request, and a reply normally echoes it. I will add a second concurrent map, idListeners, keyed by stanza id. It is filled in sendRequest after the id is set and before the IQ goes out, so a fast reply still finds it. In the handler I remove the entry by the result's stanza id, guarding against a null id, and fall back to the type map only when no entry matched. Using remove rather than get keeps entries from building up and keeps one reply from being delivered twice.

I considered turning typeListeners into a per-type queue, but that depends on replies coming back in send order, and the test deliberately waits on the second result first. Dropping the type map altogether would lose delivery of results that match no pending request, which some callers may rely on. So the type entry stays as a fallback, and the javadoc and comments change to say matching is by id first. The idListeners map is a ConcurrentHashMap for the same reason typeListeners is concurrent: results are handled on async listener threads while sends register new entries.

Some edge cases remain. A reply whose id never matches falls back to the type listener, which may be the newest one rather than the right one. That is acceptable as a fallback. A request that never gets a reply leaves its idListeners entry behind. No timeout cleanup is added here, and that may need a look later. A caller-supplied id that duplicates a pending one overwrites that entry. The test sends two texts as "chat-1" and "chat-2" with separate listeners. It checks that each queue receives the result carrying its own stanza id, polling the second one first so that ordering cannot hide a mismatch.